The recommend activity's tap behaviour has no test. A tap on a recommended app should open the app's APK link in a viewer while online. While offline it should show the detail page with the app's title, its introduction text and its images. Pressing the detail's download button should leave detail mode, fly the app into the folder, announce the download with the package name and URL, and refill the vacated cell from the reserve. This flow touches networking, animation and the download engine, so it breaks easily and needs a regression check. A separate Home item test also needs to reuse the same looper-driving wait helper.

Today RecommendActivityTest starts the activity against a local RecommendServer and checks how the grid fills. It uses a package-private waitFor helper that advances the main looper in 10 ms steps for up to 1000 rounds. Nothing exercises what happens after a grid item is tapped. A new test for recommended items on Home lives in a different package, under com.lorbedex.launcher.plus.launcher, and wants the same waiting loop. So waitFor has to become public. Copying it there would let the two drift apart.

The tap branches on Util.isOnline, a static flag the test can set directly. That is simpler and more deterministic than faking the network state for this branch. With the flag true, I click cell 1 and expect the next started activity to be an ACTION_VIEW intent. Its data should be the server base plus "/app.apk". With the flag false, the same click should put the activity in inDetailMode after the looper idles. The product_title should read "App 1". The body should carry the introduction prefix followed by "The app number 1". The product_image_pager adapter should hold one page. These values depend on the fixture the server serves for ten apps, so I start it with RecommendServer(10) and wait until apps.size() is 10. I also call the existing name(activity, 0) helper first, as the other tests in this class do, so the activity is in the same setup state.

The buy button is where the real work happens, and the download itself belongs to the item test, not here. To keep this test from depending on a real transfer, I clear the active NetworkInfo on the shadow ConnectivityManager. The engine will then only report the download as paused. After the click, detail mode should end at once. I then wait for two things: product_title to leave the hierarchy, and launchingApp to turn false, meaning the fly-to-folder animation has finished. Only then do I inspect state.

For the announcement, I scan every broadcast the application sent and keep the last one whose action is com.lorbedex.launcher.ioslauncher.ACTION_STATUS_GOING. Scanning all of them matters because other broadcasts may be sent in between. Taking the last match keeps the check on this click. The extras "packagename" and "downloadUrl" should be com.example.app1 and the same APK URL.

Finally, the cell the app flew out of should not stay empty. It takes the last app of the reserve. So apps drops to 9 entries, and position 1 now holds "App 9". That pins both the removal of the flown app and the refill order, which is the easiest thing to get wrong quietly. The new imports are ConnectivityManager, ViewPager and Util. Whether Util.isOnline needs resetting for later tests still needs a look, since it is static and Robolectric may not reset it between tests.